When a forced update is announced, the splash/login screen only shows the update dialog, and nothing moves the app forward once the upgrade download finishes, fails or runs out of space. Users can get stuck there. The launch should continue into the app in those cases. The guide path should also pass the activity's own url along, not the update package URL.

Right now LoginHandler handles only message 200. It reads url, action and explan from versionPrefs. If action is "force" it calls buildUpdateDialog. Otherwise it either starts the guide intent or calls activity.login(). The guide intent's "url" extra is filled with the update package url read from prefs. That is wrong: the guide should get the launch's own url, the way type, ID and TITLE already come from activity fields.

I'll add case 1000 and let it fall through into the 200 branch. That way the download-finished path reuses the same continuation logic instead of copying it. The force check has to become msg.what == 200 && action is "force". Without that, case 1000 would reopen the download dialog forever, because prefs still say "force". The force path will call showDownloadDialog, and the non-guide path will call startMainActivity. The activity must expose both, along with a url field, so I still need to check that it does. Whoever sends 1000 after installation, failure or low space also needs to be wired, probably in the download code. A test should check three things. A 1000 message with action "force" must go on to the guide or main activity. A 200 message with "force" must show the download dialog. The guide intent must carry activity.url.